The cache-header constants and helpers in CacheConfig are built from single-letter types and methods (b.d_2.a_2, .a(...), .c(), b.d_2.b_4) whose meaning is unclear. Nobody reading the class can tell what header each constant produces without tracing into those types. The rest of the networking layer, including the client holder and the stats and record clients, is moving to the standard OkHttp, Retrofit and RxJava API names. This class should read the same way, so the Cache-Control strings it hands out can be understood and trusted at a glance. The strings it produces must not change.

Right now CacheConfig builds every cache directive string by calling into opaque types. A builder `new b.d_2.a_2()` gets `.a(n, TimeUnit.SECONDS)`, then `.c()`, then `toString()`. FORCE_CACHE reads a static `b.d_2.b_4`. Judging by how they are used, the builder is OkHttp's CacheControl builder, `.a` sets max-age, `.c` builds, and `b_4` is the force-cache instance. Nothing in the names says so. That is the real problem: NO_CACHE, MAX_AGE_FOREVER, MAX_AGE_30_MIN and the other constants are effectively undocumented, and so are buildMaxAge and buildMaxStale. The companion files are already being moved to okhttp3, retrofit2 and rx names, for example OkHttpClientHolder now using OkHttpClient.Builder and Cache. Leaving this class behind would keep one island of unreadable calls in the same package.

My approach is a straight one-to-one renaming onto okhttp3.CacheControl. The builder becomes `CacheControl.Builder`, `.a` becomes `maxAge`, `.c()` becomes `build()`, and the static becomes `CacheControl.FORCE_CACHE`. I am deliberately not restructuring anything, for example folding the repeated builder calls into one private helper, or turning the string constants into CacheControl objects. The constants are public Strings, and other code probably compares or injects them as header values. Changing their type or the way they are produced would widen the change beyond what is needed to make it readable. Keeping each call in place also makes it easy to confirm that every argument survives unchanged: 0, Integer.MAX_VALUE, 30 * 60, 60 * 60, 60, 24 * 60 * 60, 1000000, and the cast in buildMaxAge. CACHE_0_300 and the ThreadLocal cacheTimeHolder do not touch the builder, so they stay as they are.

One thing stands out while mapping the calls. buildMaxStale goes through the same builder method as buildMaxAge, so despite its name it emits a max-age directive. buildMaxAge also takes a parameter named millis but passes it as seconds. Both deserve a separate look. For this step I only want the API names fixed without altering any produced string. The class needs the new `okhttp3.CacheControl` import. Any remaining callers elsewhere that still reference the old opaque types probably need the same treatment, so I will check the rest of the package.

For tests, I want to pin the exact header text. NO_CACHE should be "max-age=0", MAX_AGE_1_MIN "max-age=60", MAX_AGE_1_DAY "max-age=86400", and MAX_AGE_FOREVER should carry Integer.MAX_VALUE. FORCE_CACHE should equal CacheControl.FORCE_CACHE.toString(). buildMaxAge and buildMaxStale should return the max-age string for their argument. Those assertions catch any accidental argument or method swap made during the rename.